The tutorial sequence in TutorialDialogAction builds several tap-target prompts, and before each one it stores the fragment's activity in a local named activity2, activity3 or activity4. These numbered names say nothing about which prompt each activity belongs to, so the code is hard to follow and easy to mix up when prompts are added or reordered. Please rename these locals so each name shows which prompt it serves (days, hours, save). The tutorial must behave exactly as it does now: same prompts, same targets, same order, same null checks.

The method builds a MaterialTapTargetPrompt sequence for the days-reset dialog tutorial. For the days, hours and save prompts, it calls daysFragment.getActivity(), stores the result in a local, passes that local to Intrinsics.checkNotNull, and then hands it to the MaterialTapTargetPrompt.Builder constructor. Each builder then gets its target id, background colour, focal or background shape, text and, for some, a StreakDialogListener, before being added to the sequence. The only trouble is that the locals are called activity2, activity3 and activity4, and that numbering does not line up clearly with the step indices given to the StreakDialogListener instances, so a reader has to work out which activity goes with which prompt.

The prompts are already named daysPrompt, hoursPrompt and savePrompt, so I'll match them with daysActivity, hoursActivity and saveActivity. I thought about calling getActivity() once and reusing a single checked local for all three builders. That would cut repetition, but it changes the structure: each prompt currently does its own getActivity() call and null check. This task is only about naming, so I'll keep the per-prompt calls as they are and change no behaviour.

Each renamed local is used in exactly three places: its declaration, the checkNotNull call, and the Builder constructor. I have to rename all three together. The new names must not clash with anything already in scope. The prompt builders use the Prompt suffix, so the Activity suffix should be clear, but I still need to check the earlier part of the method (the refresh prompt and anything before it) for a conflicting local. It also probably uses a similar numbered name, which may be worth a follow-up. Target ids, colours, string resources and listener indices stay exactly as they are.

Since this is a pure rename, no new unit test is needed. The check is that the project compiles and that the tutorial still shows the days, hours and save prompts in the same order with the same targets. If there is an existing UI or instrumentation test for the tutorial sequence, running it would confirm the order and targets. A null activity should still fail at the same checkNotNull point as before.